The flow extensions that view models in the feature modules use to hook up error handling go by several different names: bindTo, handleResult, handleErrors and withErrorHandling. Lifecycle hooks are split the same way, across onStart, doOnSubscribe and onLoading, and across onComplete and onFinish. New code picks one of these more or less at random, and reviewers can't tell whether the variants behave differently. We want one naming for error handling and for the lifecycle hooks across all view models, so the code reads the same everywhere.

VehicleValuationSuccessViewModel builds its use-case flows with onLoading, onSuccess and onError. It then passes the view model itself to bindTo before launchIn(viewModelScope). Other view models do the same job under other names: withErrorHandling in SellerDetailViewModel, handleErrors in BuyNowListViewModel, handleResult in ServiceFeeViewModel. The shared extensions probably already offer withErrorHandler, so I am converging the callers on that name rather than picking one of the legacy spellings. Some flows here still set their own state in onError, for example mutableUiState to Error, or sending a warning log for an ApiException. Those onError blocks stay in place, and only the trailing handler call changes.

In this file the work is both bindTo call sites plus the import swap. Elsewhere, onStart and doOnSubscribe become onLoading and onComplete becomes onFinish. I still need to confirm that each old name behaves the same as the one that replaces it, especially whether the Loading state is emitted at the same point. Tests should check that errors still reach the SahiViewModel handler and that each view model's own onError state change still happens.